The About entry in the Info/Help area should open a page that shows the "About us" content in a web view and carries the About title. Today no test checks this, so a broken link or a wrong or missing title could slip by. The job 34 test should cover About as well.

The job 34 test in MiscJobsTest already walks through the first-start tutorial and showcase, Help showing the newsstand's showcase again, and the Beacons setting making beacon_filter_fab visible. About is part of the same menu but is never exercised. From the TV variant I know the HTML screen is HtmlActivity. The phone About entry probably starts it too, carrying the ABOUT_US_EN URL from MRConstants. Other changes probably have to wire the About section to set the screen's title from R.string.about, and I still need to confirm that.

I'll extend the existing test rather than write a new one, because the main activity is already set up there. After selecting the about section, I take the next started intent from shadowOf(mMain), build HtmlActivity with Robolectric, and set it up. The test then pins down two things. First, the WebView that is the first child of android.R.id.content has last loaded MRConstants.ABOUT_US_EN. Second, the activity title equals the About string. This ties the check to the English URL, so it assumes the test runs in the default locale.